The helper types behind the app's Compose pages have names that say nothing about what they are: ComposeLambda4Alt versus ComposeLambda4B, StateSupplier versus StateSupplierB versus StateSupplierAlt, and ComposeLambda3Alt. Reading the route table, a dialog toggle or the wake-rule editor, you can't tell which one holds the settings state, which holds a page's own state, which wraps the navigator, or which holds a boolean or int state. Each should be renamed after what it carries, and every call site and doc comment updated to match. The app should behave exactly as it does now.

Today `RouteEntry` chooses each page's content with a `when` on the route. The seven settings pages (Reminder through ExpandedCustom) get `ComposeLambda4Alt(activity, settings, kind)` with kinds 0 to 6. Holiday gets `ComposeLambda4B(activity, holidayState, 0)`, and everything else, meaning About, gets `ComposeLambda4B(activity, activity.aboutState, 1)`. The back action goes through `StateSupplier(navigator, page.onBackKind)`, and the kind comes from `routePages`. Elsewhere, `StateSupplierB(state, kind)` opens, closes or flips a boolean dialog state, `StateSupplierAlt(kind, editIndex)` sets the wake-rule editor's int state, and `ComposeLambda3Alt` holds three arbitrary arguments plus a kind for the status card and the mute card.

These classes already differ in a real way: each one captures a different kind of value. The names hide that. "Alt" and "B" only say "another one of these", so anyone reading a call site has to open the class to learn what it closes over. Worse, `StateSupplier` is the one that wraps the navigator, not a state, which actively misleads. The doc comments make this worse still, because they point readers at kinds like "StateSupplierB 13", and that cross-reference is only useful if the name says what it is.

I'm naming each class after what it captures. That gives `SettingsComposeLambda4` for the one over `SettingsComposeState` and `PageStateComposeLambda4` for the one over a page's own state (holiday or about). The back-action wrapper becomes `NavigatorSupplier`, the boolean-state one `MutableStateSupplier`, the int-state one `IntStateSupplier`, and the three-argument lambda `StoredArgsComposeLambda3`. I considered splitting each class into one class per kind, so the kind integers disappear. That would be a larger, riskier change: every kind number in the comments would need rework, and the dispatch tables inside those classes would have to be reviewed one by one. A pure rename keeps the constructor shapes and kind numbers, so the behaviour can't drift.

The kind numbers are the edge case. They must stay exactly as they are. Settings kinds 0 to 6 stay in route order. Holiday is still kind 0 of the page-state lambda and About kind 1. The back kinds in `routePages` are unchanged. The dialog kinds are unchanged too: 4 and 6 open the editors' pickers, 1 and 7 dismiss them, 9 opens the clear-year dialog and 24 closes the year dialog. Only the type names change. The `onBackKind` comment on `routePages`, the block comment above `mainComposeAppAction2` and friends, and the dialog-action comments all name kinds together with the class, so each has to name the new class or it stops pointing anywhere.

Beyond this file, the other page files use the same classes and need the same treatment. That covers the Reminder editors (`minuteEditor`, `sectionEditor`), the Mute page's card, the Wakeup page's `ThreeModeAction` and `WakeRuleEditor` dismiss, the wake-rule doc comments, and the Holiday page's buttons and year dialog. The class declarations themselves live elsewhere and get renamed there. I'll search for every old name afterward, including inside comments, so no stale reference survives. I'll watch for near-collisions too: `StateSupplier` is a prefix of the other two, so a careless search-and-replace could mangle them.

For checking, compilation does most of the work, since any missed call site fails to resolve. Beyond that, a test should confirm that every `AppRoute` still maps to the same page content and back kind. Opening and dismissing a minute or section picker, the clear-year and year dialogs, and adding or cancelling a wake rule should all flip the same state as before.